The list screens that use the pull-to-refresh layout set it up and drive it through one-letter calls: c(true), j(true), two a(...) overloads that need casts to pick the listener type, c(), b() and j(false). Nobody reading HomeOrderFrag can tell what these calls do without looking up the library. I want these screens to use the layout's descriptively named methods for enabling refresh and load-more, registering listeners, finishing each indicator and turning off load-more. The behaviour must stay exactly as it is; only readability should improve.

HomeOrderFrag sets up its refresh layout with c(true) and j(true), then registers itself twice through a(...). The casts to OnRefreshListener and OnLoadMoreListener are needed because the fragment implements both interfaces. finishLoading calls c() when page 1 was refreshing and b() when a later page was loading more. j(false) turns off load-more when a later page comes back empty, and onRefresh calls j(true) to turn it back on. The logic itself is fine. The problem is that these names carry no meaning, and the casts exist only to choose between two overloads.

I'll move each call to the layout's named equivalent. The two enable switches become setEnableRefresh and setEnableLoadMore. Registration becomes setOnRefreshListener and setOnLoadMoreListener, which lets me drop the casts. The finish calls become finishRefresh and finishLoadMore. Each new call must map one-to-one onto the old one. That means keeping the order of calls, the true/false arguments, and the refreshing/loadingMore guards in finishLoading exactly as they are. I'm not changing the paging, the guards, or the comment about the first load leaving the indicator alone.

The same cryptic calls appear in MyPayListActivity, HomeRejectFrag, HomeAcceptFrag and GiftSubMineFrag, probably elsewhere too, so I'll convert them all in the same pass. Comments that mention c(), b(), j(false) or a() need updating as well. If the OnRefreshListener and OnLoadMoreListener imports are no longer used once the casts are gone, they probably need a look. I'll search for any remaining one-letter calls on refreshLayout.

A test should confirm three things. A pull-down ends only the refresh indicator. A load-more on a later page ends only the load-more indicator. An empty later page shows the "没有更多了" toast and disables load-more, and the next refresh enables it again.